Banner auto-refresh in the ad cache manager has no test. When a refresh fires, the banner already waiting in the cache for that space should take the place of whatever the container shows now, and a fresh banner should be loaded so the cache is full again for the next refresh. If the refresh adds a view next to the old one, shows a newly loaded banner instead of the cached one, or leaves the cache empty, users get stacked or blank banners. I want a test that pins this behaviour down so later changes cannot silently break it.

The mediation tests cover rewarded video, including fallback across networks and the error when every network fails. Nothing covers banners. On the cache side, `AdCacheManager` keeps a `bannerQueues` map keyed by space id. `BannerCacheListener` fills that queue from `loadBannerAd`. Each refresh is one run of the `BannerRefreshTask` inside a `BannerAutoRefresher`, which is bound to a request and a container. The refresh should take the cached banner, put its view into the container in place of the current child, and start the next load so the queue refills. None of this is checked today.

To check it I need a banner network I control. Following the rewarded-video loaders in the test class, I'll add a small `BannerLoader` runnable that fills with one `DirichletBannerInnerAd`. Each load builds a new `View`, so any two banners are distinguishable by identity. That is what lets the test say which banner ended up on screen, not just that some view did. I'll register it under the AD_TAP/Banner key in `DirichletAdNativeImpl.LOADERS`. I'll put the real TapTap banner runnable back in `tearDown`, the same way the rewarded loader is restored, so no other test sees the override.

The test seeds space 9 with an `ArrayBlockingQueue` of capacity 1 and runs one `loadBannerAd` through `BannerCacheListener`. Then it peeks the cached banner. The peek right after the load assumes the load path delivers synchronously with this loader, which the other tests probably rely on too. The capacity of 1 is deliberate. Suppose a refresher starts the next load before taking the cached banner. The offer into the full queue would then fail, the poll would take the cached banner, and the queue would end up empty. The test would catch that ordering mistake.

For the view side, I build a `FrameLayout`, put a placeholder `View` in it and set it as the activity's content. This makes the container start non-empty, so a refresh that appends instead of replacing leaves two children. I construct the refresher with a null third argument, probably its listener, since the test does not care about callbacks. Then I run one `BannerRefreshTask` directly instead of waiting on a timer. The view swap is probably posted to the main thread, so I idle the main looper through `shadowOf` before asserting.

The assertions are exactly the three outcomes I care about. The container has one child. That child is the same object as the cached banner's `getBannerView()`, and `assertSame` matters here because a newly loaded banner would also be a lone `View` and pass a weaker check. The space 9 queue has size 1 again, which shows the refresh set off a load whose result landed in the cache.

I don't see other code needing to change for this test, apart from imports for the looper shadow, `FrameLayout`, `View`, the banner ad types and `ArrayBlockingQueue`. Whether `BannerAutoRefresher` and `BannerRefreshTask` are reachable from the test package as written still needs a look. If the test fails, that points to a real defect in the refresh path, and I should fix it there rather than loosen the assertions.